The shared request helper's parameter names read awkwardly at call sites. `bodyJson` mixes the payload's format into its name, and `authorized` suggests a permission check rather than the fact that the session token is attached. We want the helper's options renamed to `body` and `authenticated`, with every repository and service updated to match, and nothing about requests changing. This matters because almost every data-layer class calls the helper with named arguments. Clear, consistent wording helps the next person reading a call understand what each request sends and whether it carries credentials.

Today `ApiProvider.send` takes a path, a method defaulting to "GET", a nullable `bodyJson` defaulting to null, and an `authorized` flag defaulting to false. When `authorized` is true, it captures the current access token first. If the server answers 401, it takes the mutex, refreshes only if no other caller has already replaced the token, and retries exactly once with authentication on. The callers in this file are the auth repository methods: register, forgot and reset password, login, logout, confirm email, resend confirmation, profile read, update and delete, deactivate, inactive users and reactivate. They all pass these options, mostly as named arguments.

The problem is naming, not behaviour. `authorized` reads like "this user is allowed", when all it really controls is whether the bearer token goes out and whether the 401 refresh path runs. Admin checks like `checkAdmin` and `requireAdmin` live elsewhere, so the word invites confusion. `bodyJson` bakes a content type into the parameter, although the helper just forwards a string.

I'll rename the parameters to `body` and `authenticated` in `send`, and change the internal uses to match. That means the token capture, the `sendRequest` call, the 401 condition and the retry. The retry still passes `true` literally, so that part stays the same. `sendBytes` also takes `authorized`, and I'll rename it there too so the two entry points agree. An alternative would be to keep the old names as deprecated overloads or aliases. But Kotlin named arguments make that clumsy: two overloads differing only in parameter names would clash on the JVM. The callers are all inside the project, so a straight rename with every call site updated is simpler.

Because callers use named arguments, any call I miss will fail to compile rather than silently change meaning, which is reassuring. The auth repository, booking, gallery, dashboard, payment service and website statistics repositories all pass these names. The statistics repository wraps `send` in an injectable lambda, and only the lambda body needs updating; its own signature is untouched. The booking create call passes `ApiProvider.isLoggedIn` as the flag, so anonymous bookings still go out without a token. That stays as is with the new name. Positional calls such as `send("api/v1/auth/logout", "POST", authorized = true)` already name the flag, so only the keyword changes. I should still search for other files, and test fakes that mirror these parameter names, since more files change than I've listed here.

Edge cases: nothing new in behaviour. Default values stay null and false. Logout still swallows failures through `runCatching` before clearing the session. Reset and delete still clear local state only after `send` returns. Login still decodes tokens before saving anything. I should be careful not to reorder parameters, because some callers pass method positionally as the second argument.

For tests, existing coverage of `send` should pass unchanged, and any test calling it with named arguments needs the new names. Three behaviours are worth pinning down. An `authenticated = true` call that gets a 401 refreshes once and retries once. An unauthenticated 401 throws without a refresh. A second 401 after the retry surfaces as an `ApiException`. A repository-level check that a protected endpoint like `api/v1/auth/me` is sent with the token would confirm the rename didn't drop a flag anywhere.